When a user who is already logged in opens the app, and their saved login key has been rejected or forgotten by the server, the start flow still reaches the splash screen, but the company's message settings (watermark configuration and similar) never load. Chat windows then appear without the watermark the company requires. Those settings should load on every start, even when the stored key is stale.

Today the logged-in start test only checks that `start(new Intent())` leads to `SplashActivity`. It never looks at whether the message-info settings held by `CommonRequestHelper` get filled in. When the saved login key is one the server no longer accepts, the start-time request for those settings probably fails or is skipped. That request is likely tied to the stale token or gated on a valid session, so `getMsgInfoData()` is left without a watermark. I still need to trace where the start sequence (probably around `InitDataManager` or the splash path) issues this request and why an expired key stops it. The fix belongs there: the settings fetch should go out and apply its result no matter what state the key is in. I don't want to make the splash wait for a re-login first, because that would only hide the missing data.

The test should set up the failing case exactly. It saves an expired key through `LoginClient.saveLoginKey` and clears the HTTP token with `EmOkHttp.initOkhttpToken(null)`. It then configures the backend's `ImkitRoutes` to return a `watermarkInfo` with `isWatermark` 1 and `chatWindow` 1. After the splash transition it should `waitFor` the helper's watermark info to be non-null with `getChatWindow() == 1`. Checking non-null alone would not prove the server's value arrived.